The version, tag, build date and makeflags sent in the apk_config request, and the version sent at login, are hard-coded strings that duplicate the build constants in the config class. A comment warns that they must be kept in sync by hand. Bumping a release means editing several places, and it is easy to send mismatched values. These requests should always report whatever the build constants say.

The config class holds CONFIG_BUILD_DATE, CONFIG_CVS_TAG, CONFIG_MAKEFLAGS and ZON_VERSION. Its comments say each must match a literal in the apk_config query or in the auth login request. apk_config builds its query with the literals "1.40.987 android arm", "Ntag-1_40_987", "05-Apr-17 08:46:29" and the full makeflags string. auth's background_apk_init request sends "1.40.987" as ver. Nothing ties these literals to the constants except the comments, so a version bump that misses one site silently reports stale data.

I'll have both request builders read the constants directly. The version parameter becomes ZON_VERSION followed by " android arm", which keeps the suffix unchanged. Once that's done, the "must match" comments in config are wrong and should go. The class doc and the ZON_VERSION doc should say only that these values are sent in those requests. I'm not moving the " android arm" suffix into config, because only apk_config uses it. A test should assert that the built query strings have exactly the same encoded values as before, since all values currently match. It should also check that changing a constant shows up in both requests.